The floor report screen labels each measured point by building its own string from the record's type, technology and signal strength. Other screens probably label points differently, so the same point can read differently from place to place. The report's labels should match the app's standard point label.

Right now FloorReportScreen, inside items(resultList), builds each row's text inline. It takes record.type, record.technology and signalStrength, adds a " dBm" suffix to the strength, drops nulls with listOfNotNull, and joins the rest with " · ". The screen already imports statisticLabel from app.building, so the building package seems to be where shared labels live. Keeping a separate point label here means it can drift from how points are named elsewhere. I'll move the formatting into a pointLabel(record) helper in app.building, next to statisticLabel, and have this row call it.

Other files change as well. The helper itself has to exist in app.building, and other screens that format point labels inline should probably switch to it, though that still needs a look. The row's clickable, which passes record.pointUid or an empty string, stays as it is. A test should pin down the helper's output for a full record, for records missing type, technology or signal, and for an all-null record, which gives an empty string under the current formatting.